In the NetmedsConsultationTest check for reopened in-clinic settings, the duration spinner is read through a cast of `s.current()` to the fragment, while the other fields come from the binding that `open(s)` returns. The spinner should be read from that same reopened binding, so every assertion checks one screen instance.

The test calls `open(s)`, takes `.binding.inClinicSettings.root` as `again`, and waits until it is shown. It then checks the fee, maximum appointments, From and To fields through `field(again, ...)`. The duration comes a different way: it is read by casting `s.current()` to `NetmedsConsultationFragment`. That value probably matches today. Still, it assumes the current fragment is the one `open(s)` returned, and the cast throws if another screen is on top. I'll keep the `inClinicSettings` binding from `open(s)` in a local `shown`. I'll set `again` to `shown.root` and read `shown.durationSpinner.selectedItem` directly.

I won't go back to `s.current()` anywhere, because one reference is clearer than two routes to what should be the same view. The expected list of "450", "6", "14:30", "17:30" and "15", and the colour check of Monday against Wednesday and Tuesday, stay unchanged. The test should still confirm that the reopened settings show the saved values, including the spinner's "15" minutes. Nothing outside this test needs to change.